In the splash ad display class, two fields have names that don't match what they hold, which misleads anyone reading or changing the code. The field named for a "gesture helper" actually holds the bounce animation used to shake a view. The field named "renderer" is really the event tracker that decides whether a click is allowed, records clicks and is released on destroy. Please give both fields names that say what they do, so the click-handling and animation paths read correctly. Behaviour must stay exactly the same.

Right now `AdShower` keeps a `BounceAnimator` in a field called `gestureHelper`. The only use I can find is the shake routine. It cancels the animator if it is running, creates it lazily with `new BounceAnimator(false)` when it is null, then calls `playOn(view)` and `start()`. Nothing about gestures is involved. The `AdEventTracker<BaseAdInfo>` field is called `renderer`, but it renders nothing. It is built in the constructor from the app context and `eventReporter`. The click listener calls `isClickAllowed(adInfo, clickAreaType)` and `onAdClick(adInfo, clickAreaType)` on it, and `destroy()` calls `release()`. The names suggest duties these objects don't have, and that is the whole problem.

I'll rename them to `shakeAnimator` and `clickTracker`. I thought about broader names like `animator` or `eventTracker`. But `eventReporter` already exists as a `MonitorTracker`, so "event tracker" would blur the two. Naming the tracker after its main job, gating and recording clicks, keeps them apart. The animator name follows the method that drives it. I'm keeping the types, the lazy creation and the cancel-before-replay order exactly as they are, because only names are changing.

Both fields are public, so other classes could in principle reach them. The rename touches only this file, so I still need to check the rest of the project for any outside use of `gestureHelper` or `renderer` on an `AdShower`. Inside this file, every reference has to change together: the declarations, the constructor assignment, the shake method, `destroy()`, and the anonymous click listener that reads the field from the enclosing instance. The local variable in the shake method is typed as `BaseAnimator`, so it just reads the renamed field, and the null check and `isRunning()` guard stay as they are. The encoded string arguments to `NamedTask` and the loggers are left alone.

Behaviour should not move at all, so tests only need to confirm it is the same. A click that `isClickAllowed` rejects must still return before `reportAdEvent(AdEvent.CLICK)`. An allowed click must still report, forward to `onAdClick`, and call `onAdClicked()`. `destroy()` must still release the tracker before clearing the container. Replaying the shake must cancel a running animation and reuse one animator instance.